The device, server and job tests skip part of the flows they claim to cover. The hot-spot test never opens the hot-spot tree: it writes a picked spot straight into the shared live data, so a broken search field or tree picker would go unnoticed. The terminal registration list is only checked on its "to repair" tab, and nothing proves that the "void" tab shows void tickets and nothing else. I want both flows driven the way a user does them, with the void tab checked against the backend data, so these tests catch real regressions.

Today editHotSpot opens menu tile 144 and then builds a CarDetailBean by hand, with FGUID "H1" and FName "Fuel station 8". It pushes that bean into CarDetailLiveData and waits for tv_name to show the name. That proves the screen reacts to the live data. It does not prove that the search field opens the hot-spot tree, that the tree loads the spot from the backend, or that tapping a row hands the spot back. Every later hot-spot test builds on this helper, so that whole path is untested.

I want the helper to do what a user does. It clicks et_value, takes the next screen as the tree, and taps the row whose fname reads "Fuel station 8" in car_tree_recycler. The tree fills about 200 ms after it opens, so I advance the main looper by that much before searching for the row. Otherwise the row lookup could run against an empty list. I keep the existing wait on tv_name and the edit panel check afterwards unchanged, so the callers still get the same ready-to-edit screen. I also drop the hand-made bean, because the GUID now comes from the tree's own data, which is what the later saves should use. Other tests that still set CarDetailLiveData directly probably deserve the same treatment later.

For the ticket list, repairTicket currently sets tv_start to a week back and selects tab 1 inline. I pull the date setup and the tab choice into a tickets(int tab) helper that returns the list activity. Then repairTicket becomes tickets(1) plus the repair steps. A new test can reuse the same setup on tab 3, the void tab, instead of copying the date formatting. Without the shared start date, the void tab would probably query a different range and the comparison would mean nothing.

The new test, job54_voidTabListsOnlyVoidTickets, asserts that the rows of rv_list on the void tab, read by tv_name, equal exactly "【700160818005】". I am assuming rows joins every visible name, so an exact match also fails if a to-repair ticket such as 700160818004 leaks into the tab. That pins down both inclusion and exclusion with one assertion.

Edge cases: the tree delay is simulated time on a paused looper, so if the fill delay in the tree screen changes, this helper needs the new value. The date is computed from the current clock, so the fixture tickets must fall within the last week relative to run time; I should check that the backend fixture dates fit that window. The existing repair test must still pass unchanged through the refactored helper.